The generated Dagger factory for AppLogServiceImpl, like its sibling factories, is written against provider types with unclear names: a raw d_2 interface, an a_2 type taken by one create overload, and an e_2.a helper that adapts between them. Reading it, nobody can tell which provider is Dagger's internal one, which is the standard javax.inject one, or what the adapter does. I want the factory written in terms of Dagger's own provider types, with unchanged behaviour, so it is readable and consistent with the other factories being brought into line.

Right now AppLogServiceImpl_Factory implements a raw d_2 and holds two d_2 fields, one for AppLogRepository and one for CrashlyticsService. It has two static create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before calling the constructor. The other takes d_2 arguments and stores them as they are. Its Javadoc describes the first overload in those same unclear names. Judging by how the pieces are used, d_2 plays the role of Dagger's internal Provider, a_2 plays the role of javax.inject.Provider, and e_2.a is the adapter between them, which is Providers.asDaggerProvider. The sibling factories for RxJavaInitializer, CrashlyticsCustomKeysInitializer, TimberInitializer and LoginViewModel get the same mapping, so this file should match them.

I am keeping the file's shape exactly. Both create overloads stay, and the raw implements clause stays as it is. I am not folding the two overloads into one, because callers may hold either kind of provider and the wrapping overload exists for them. I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the wrapping overload's parameters. With two types named Provider, the short name has to mean the field type. For the adapter call I use the fully qualified dagger.internal.Providers.asDaggerProvider instead of adding a second import. The Javadoc changes to the new names, so it still correctly says the javax overload otherwise behaves like the Provider overload.

One edge case is overload resolution. As far as I know, Dagger's internal Provider extends javax.inject.Provider, so a caller passing the internal type should still pick the direct overload, and only plain javax providers get wrapped. That is worth confirming against the Dagger version in use. The generated components and modules that call these create methods, and the remaining factories, still need a look so that none of them still refers to the old names.

A test should build the factory through the javax.inject.Provider overload and through the direct overload. On each get() it should check that the repository provider is consulted, then the CrashlyticsService provider, and that a new AppLogServiceImpl comes back each call.